When I open the crop screen for a new profile picture and then cancel or back out of it, the app still uploads whatever is in the crop output file and may replace my avatar. The avatar should only change when the crop actually finishes.

In onActivityResult, the branch for requestCode 3 (the crop result) calls TUDCSdkInnerManager's upLoadProfilePicture with storageDir + avatarFileName. It does this no matter what resultCode comes back. A cancelled crop still runs the upload, and that file may be stale from an earlier crop or missing. On success the returned value becomes the avatar, is saved locally, pushed to the server, and the views refresh. So backing out can still swap the avatar. I will add resultCode == RESULT_OK to that condition and update the comment to match. I could check whether the file exists instead, but a leftover file from a previous crop would pass that check, so the result code is the right signal.

Edge cases: a cancel must not upload or change the avatar. A successful crop should behave as before. A test should go gallery, then crop, then the avatar is set, and also check that a cancelled crop leaves the avatar unchanged.